The Feibi detail screen (FeibiDeailActivity) is hard to read because some names don't match what they hold. The month-filter spinner's options are stored in an array called "star", which looks like a copy-paste leftover. The HTTP callback's message parameter is called errMangager, a misspelled name that suggests an error manager, even though it is just the server's message text. Please give these clear, accurate names, consistent with the sibling screens being tidied the same way. Nothing the user sees should change.

In this activity, the field starArray holds "全部" followed by "1月" through "12月". It is the option list for the month-filter spinner, and initSpinner passes it to an ArrayAdapter. Nothing about it relates to stars, so a reader has to look at the contents to learn its purpose. The PageHttpCallback overrides onSucccess, onFailed and onNextError all name their String parameter errMangager. onFailed shows that string through showTip, and onNextError just forwards it to onFailed. The value is a plain message string, so the name is both misspelled and misleading.

I'll rename the array to monthArray, since it holds months, and rename the callback parameter to msg, which several other callbacks in the project already use. ScoresDetailActivity has an identical month array and is getting the same rename, so the two screens will read alike. These are private fields and parameter names inside anonymous classes, so no caller outside this class depends on them. The override signatures keep their types and order, so they still match the interface. I am not renaming onSucccess itself, despite its extra "c". It is declared on RxHttpResult's callback interface, and changing it would mean touching that interface and every implementer. That is a separate, larger piece of work.

The only risk is a missed reference. Every use of starArray and errMangager in this file has to change, or it won't compile. Behaviour must stay exactly the same: the same spinner entries, the same tip text on failure, and onNextError still delegating to onFailed. No new test is needed beyond a successful build. Any existing check on the spinner contents or the failure tip should still pass unchanged.